The say screen lets a learner record themselves, but it has no way to hear the line spoken first. A Listen button is wanted on the card, under the record button. It lets learners hear the target before they try to say it.

SayScreen currently shows a single Button whose onClick runs ButtonActionHandler(model, 0). Its label switches between "say.record" and "say.stop" depending on whether recognition is running. The status text and score come after it. There is no control for playback. A listening control already exists as SayListenContent kind 1: it is labelled "say.listen", carries the sayListen tag, and a tap goes to ButtonActionHandler kind 5. Rather than rebuild it as a second inline Button, I'll call that composable directly. It takes the model, state.getSectionState(), and two false flags, and I invoke it with the current composer through b1.o0_2.of and a changed mask of 0. I don't know what the two flags mean, so I should check them. I also need to import currentComposer.

I place it right after the record button and before the status line, so the order reads record, listen, status. Alongside this, the Icons class gains a speaker IconVector named listen for that button. A test should pin down that a node tagged sayListen shows the "say.listen" text and sits between record and status. It should also check that tapping it starts listening rather than recording.